The background tasks in the registration flow carry names that say the wrong thing. The runnable that submits the registration form is named as if it handled a login result. The one that sends the SMS code is named as if it submitted the registration. The hospital-number check is named like a login, and the doctor-screen login is named like a loader. Reading the activities or the tests is confusing as a result. Each task should be named for what it actually does, with no change in behaviour.

In `RegisterActivity`, `loginTask` is a `LoginResultTask`, and that class actually posts the registration. `sendCodeTask` is a `RegisterSubmitTask`, which sends the SMS code. `RegisterSetHospitalActivity.checkDepartmentTask` is a `RegisterSetHospitalLoginTask`, although it checks the hospital number. In `RegisterSetDoctorActivity`, `loginTask` is a `RegisterSetDoctorLoadTask` and `setDepartmentTask` is a `DoctorLoginTask`. The wiring itself is correct, so `LoginRulesTest` already waits for the right runnables. The names simply describe the wrong jobs, which makes the tests read as if they were checking the wrong thing. For example, the wrong-code registration check waits for something called a login-result task.

I am renaming the classes rather than the fields, or adding comments, because the class names are what the tests refer to through `ended(...)`. That makes them the place where the confusion shows. The new names are `RegisterTask`, `SendSmsCodeTask`, `RegisterSetHospitalCheckTask`, `RegisterSetDoctorLoginTask` and `RegisterSetDoctorSubmitTask`. `RegisterSetHospitalDataLoader` also gets a clearer name for the top-department load. The Chinese header comments inside the classes stay as they are, even where they still say "提交登录结果". I might revisit them separately.

The main risk is a stale reference. `ended` probably matches on the class. If a test still names an old class that no longer exists, compilation catches it. A test naming the wrong but still existing task would not be caught. So I will check every `waitUntil(() -> ended(...))` in `LoginRulesTest` against the runnable that each flow triggers. I also need to look through the rest of the project for other users of the old names. The test assertions themselves stay unchanged: the toast text, the null next activity and the absence of a new user.